The XAdES signing-certificate reference in our XML signatures carries the wrong serial number. When the issuer certificate is known, the issuer's own serial is written. When it is not known, the value is -1. Either way, verifiers cannot match the IssuerSerial to the certificate that actually signed. Separately, when reading roles from attribute certificates for a given signer certificate, matching ones are probably never selected. The IssuerSerial should always name the signer certificate, and role filtering should select the attribute certificates whose holder is that signer.

The IssuerSerial pair is built in two places in the class, once around the signing-certificate block and once in a later similar block. Both follow the same pattern. If `issuerCertificate` is non-null, the issuer name is taken from its subject and the serial from `issuerCertificate.getSerialNumber()`. Otherwise the name is `signerCert.getIssuer().getName()` and the serial is the literal -1. The pair is meant to identify the signer's certificate: issuer name plus the serial the issuer assigned to it. So the serial must always come from `signerCert`. The name logic is right in both branches and I leave it alone. I only switch the serial to `signerCert.getSerialNumber()` in all four spots. The branch still matters for the name, so I keep it and don't merge the branches.

The role lookup compares `fullRole.getHolderSerialNumber() == sigCert.getSerialNumber()`. These are probably `BigInteger` objects, so `==` compares references and is effectively always false for freshly decoded values. Only the `sigCert == null` path ever returns roles. I switch to `equals` and call it on the signer's serial: `sigCert.getSerialNumber().equals(...)`. That way a holder with no serial number yields false rather than a null dereference. Using `compareTo` would work too, but `equals` reads more directly and needs no null guard on the argument.

Tests should pin three things. First, the X509SerialNumber in the produced XAdES equals the signer certificate's serial, both when an issuer certificate is supplied and when it is not. Second, an attribute certificate built for the signer's serial is returned as a role when filtering by that certificate. Third, an attribute certificate built for a different serial is excluded. Other readers of these IssuerSerial values in the project probably still need a look for assumptions about the old value.